The competition tests cover sign-up from the detail screen. They do not cover how a user gets to a competition from the list, or whether favouriting it is saved. A test should check that tapping a row opens the right competition's detail and that favouriting it saves a favourite of kind "match" on the backend.

Today the tests in CompetitionJobsTest open the detail screen directly through the detail(id) helper, as aPlayerSignsUpAlone does with detail(2). That means the path from CompetitionListActivity to CompetitionInfoDetailActivity is never tested. The favourite menu action on the detail screen is not tested either. I want one test that goes through the whole path. It logs in as 10001, starts the list activity and takes the RecyclerView (R.id.recycler_view) from the current fragment. It waits for at least two rows, because the data loads asynchronously, and then clicks the first row.

The test should check the next started intent. Its target should be CompetitionInfoDetailActivity and its "id" long extra should be 1. That probably means the first seeded competition has id 1, which I still need to confirm against the backend fixture. Robolectric does not launch the next activity, so I open the detail for id 1 with the helper. I click R.id.menu_favor and wait until the store's "favourites" table has a row whose "kind" is "match". That checks what was saved, not just that a menu item was tapped.